The stop signature screen no longer builds against the rest of the app. Shared pieces it relies on have been reorganized: the Bluetooth event type, the disk cache loader, the message dialog helpers, the shared POD-name state, the OK label resource and the delivery-code picker dialog. The POD dialog and footer block have already moved to the new forms, and this screen still points at the old ones. It should compile again and keep its behaviour. The signature is still cached to disk with a bundle fallback, errors still pop up, and the POD name still reaches the other stop screens.

The signature block is one of the last callers still tied to the old layout of the shared UI helpers. It imports `BluetoothEvent` from a top-level location, creates its disk cache as `core.common.cache.ConfigLoader`, and reports failures through `MessageDialogs.showAlert`. It records the POD name in `StopInputData.lastPodName` and labels its OK button with `RouteData.resources.okLabel`. It fills the delivery-code chooser with `setSingleChoiceItems`. The neighbouring classes have already moved on. `PodDialog` now takes a `StopDetailBlock` where it used to take a `StopInputData`, and it imports the event as `BluetoothScanner.BluetoothEvent`. It and the footer block show errors with `MessageDialogs.showError`, and the footer builds its OK button from `resources.ok`. Probably none of the old names I'm still using exist any more, so this file simply fails to compile.

I want to point each reference at the current API and leave the logic alone. The error messages go through `showError` with the same `alertTitle` and the same text. The config loader is now built as `app.core.config.ConfigLoader` in `clearDiskCache`, `restoreSignature` and `saveSignature`. The Bluetooth import becomes the nested type. The OK button in the exception dialog uses `resources.ok`. I considered keeping thin shims under the old names, but the other callers have already been moved to the new names, so shims would only keep two ways of doing the same thing alive.

The POD name needs the most care. In `saveStopData` and in the `stop_sign_accept` branch of `onClick`, the text from `podEditText` is stored in a static field. The delivery-code listener also writes the chosen code into that field when the POD text is empty. Since `PodDialog` now works with `StopDetailBlock`, the shared value probably lives in `StopDetailBlock.podName`. All three writes have to go to that field, or the stop detail screen will read a stale or empty name. I still need to check that `podName` is static and is what the detail screen actually reads back, and that it is not just a local copy.

The delivery-code picker needs checking too. The call to `setItems` keeps the same three arguments: `deliveryCodes`, `selectedDeliveryIndex` and an `AdapterView.OnItemClickListener`. I still need to confirm that the dialog class's `setItems` accepts an initial selected index and a listener of that type. If it drops the pre-selected row, a user reopening the chooser would lose the visual mark on the previous choice, though the stored `selectedDeliveryCode` would still be right.

The edge cases around the cache must keep their current shape. Building the loader sits inside a try/catch. When it fails, `restoreSignature` and `saveSignature` log the error and fall back to the Android `Bundle`, and `clearDiskCache` swallows the exception. The `SIGN_PIC` and `SIGN_GESTURE` keys stay as they are, so signatures cached under the old keys should still be found. That holds only if the new loader reads the same storage location, and I still need to check that.

For testing, the build itself is the first check. Beyond that I'd pin these down:
- After accepting the signature screen, `StopDetailBlock.podName` holds the trimmed POD text.
- Picking a delivery code while the POD field is empty fills both the field and `podName`.
- Picking a code while the field has text leaves both alone.
- A signature saved before a configuration change is restored from the disk cache, and from the bundle when the cache can't be created.
- An invalid signature barcode, or a scanner that can't capture images, still raises an error dialog with the same text.
- A failure to fetch the delivery codes raises the error dialog and sets `deliveryCodeFetchFailed`.